The training-days-per-week settings screen refers to its layout through an `R$layout` import instead of the app's `R` class. That is not the usual way to reach generated resources and probably keeps the screen from compiling. It should use the standard resource references.

In onCreate, ChangeTrainingDaysPerWeekActivity imports `com.dalbenex.fitness.app.R$layout` and passes `R$layout.activity_change_training_days_per_week` to DataBindingUtil.setContentView. In Java source, `$` is just an identifier character. So that import names a top-level class called `R$layout` rather than the nested `layout` class inside the generated `R`. Unless such a class exists, it probably fails to resolve. I am replacing it with a plain `R` import and `R.layout.activity_change_training_days_per_week`. The layout, the binding and the rest of onCreate stay as they are.

I could import the nested class directly as `R.layout`. Instead I use `R` as the single import, because the sibling screens mix layout, string, style and id references. One import covers all of them and matches how Android code usually refers to resources. Other activities use the same pattern and need the same fix. The check is that the project builds and the screen inflates its layout.